The Tooltip helper exposes its touch-interceptor setter under the odd name setTouchInterceptor2, which reads like a leftover duplicate and does not match the PopupWindow method it wraps. It should be available under a plain, conventional name, and every caller should use that name.

Tooltip.setTouchInterceptor2 only forwards the listener to popupWindow.getPopupWindow().setTouchInterceptor, and only when popupWindow is not null. The "2" suffix is unclear. It suggests that some other variant exists, and it makes callers wonder which one to use. I want to rename the method to setTouchInterceptor so it matches the platform method it delegates to. Its body, including the null guard, stays the same. I am renaming rather than adding a second method, because keeping both names would preserve exactly the confusion I am trying to remove.

Because this is a rename, every call site has to change with it. In ContractOrderPanel the interceptor that calls isTouchAtOrigin needs the new name, and the same goes for the call sites in FastCloseContractDialog and FuturesOrderForm. I still need to search the project for any other callers of the old name. The compiler will catch any I miss. Behaviour should not change, so a test only has to confirm that a tooltip built in these places still dismisses or passes touches through exactly as before.